The event bus is used across the app through an opaque type named acz, with single-letter methods a(), a(this), c(this) and d(...). Nobody can tell what these calls do. The presenters, the websocket service, the socket manager and the wiring should use the real, readable event bus API so the code can be maintained.

Right now CampaignMessagePresenter calls acz.a().a(this) in setValue and acz.a().c(this) in clearValue. Elsewhere SocketManager posts through eventBus.d(...), and WsMessageService holds an acz field that it registers and unregisters. From where they are called, a() looks like the default-instance getter, a(this) like register, c(this) like unregister and d like post. The type is really greenrobot's EventBus, so I'm switching to de.greenrobot.event.EventBus and getDefault, register, unregister and post. Every place that calls it or injects it has to change together, or the build breaks on a type mismatch.

That covers AppModule.provideEventBus, AppComponentImpl.eventBus(), the provider generics in SocketManagerFactory and WsMessageService_MembersInjector, and other files I still need to check. Nothing should change in behaviour. The presenter still registers after super.setValue and unregisters before super.clearValue. The injected bus stays the single default instance. A test should confirm that an attached presenter gets events after setValue, stops getting them after clearValue, and that SocketManager's state posts still reach subscribers.